In SuperTreeViewAdapter's child-view setup, the list that feeds the nested TreeViewAdapter is held in a local called `tmp`, which says nothing about its contents. Give it a name that says it holds tree nodes, so the code reads clearly. Behaviour must not change.

In the child-view code, I build a nested TreeViewAdapter and take its list with getTreeNode(). I add to that list the TreeNode returned by getChild(groupPosition, childPosition), pass the list back through updateTreeNode, and then set the adapter on treeView. The comment above says the nested adapter shows exactly one group, the node at this child position. The local holding that list is called `tmp`, which suggests a throwaway value. In fact it is the very list of nodes the nested adapter displays. Renaming it to `nodes` makes that plain.

This is only a rename of a local inside one method. The calls, their order, and the types stay exactly as they are, so nothing else needs to change. I keep the get, add, update sequence as it is and do not restructure how the adapter is filled, because that would go beyond a naming fix. No new test is needed. Existing behaviour, one node shown per nested adapter, should stay the same.